Several classes have moved out of the `hearablemgr` package tree. These include `Application`, the Bluetooth settings and operation-mode classes, `TouchExpansionView` and `SamsungAnalyticsUtil`, which now live under `com.samsung.accessory.obsato`. This file still imports the old locations, so it no longer compiles and needs to reference the new packages.

This view-related class imports `Application`, `BluetoothOperationMode`, `BluetoothSettings`, `TouchExpansionView` and `SamsungAnalyticsUtil` from `com.samsung.accessory.hearablemgr`. Those types are now in the `com.samsung.accessory.obsato` tree, so the old imports cannot resolve. The other classes this file uses, `UhmFwUtil` and `Util`, still sit under `hearablemgr`, and so does `R` in `pearlmgr`. Those imports have to stay exactly as they are. A blanket search-and-replace of the package prefix would break them, so I update the moved imports one by one.

The class body needs no changes, because the simple names stay the same. Every other file that imports these moved classes needs the same treatment. That includes `SA`, `EarBudsInfo`, `OnSingleClickListener` and `ConnectionActivity`, which have moved as well. I don't need a behavioural test. A clean compile of the whole module, with no leftover references to the old packages, is what confirms this is done.